Subscriber methods in this fragment, such as onMessageEvent and onAnnouncementStickyEvent, are annotated with a project-local bus annotation instead of the standard EventBus annotation. Other fragments use a mix of local annotation names and packages. Every subscriber should be annotated so that EventBus delivers events, including sticky ones, reliably and consistently across the app.

This fragment marks its two sticky, main-thread handlers with bus.EventSubscriber. Sibling fragments use bus.EventSubscriber, bus.EventSubscribe, eventbus.EventSubscribe, bus.Subscribe or eventbus.Subscribe for the same thing. The registration probably goes through EventBusHelper, and the ThreadMode argument already matches greenrobot's. EventBus only finds methods carrying org.greenrobot.eventbus.Subscribe, so a local wrapper can mean handlers are silently never registered or never called. The fix is to annotate both methods with the real Subscribe, keeping sticky = true and ThreadMode.MAIN. I am not changing the handler bodies. The sticky behaviour that the javadoc describes depends on this: the last posted MessageEvent is replayed at registration, and the code 40 branch expects non-null data.

I keep the bus.EventBusHelper import, because registration and posting still go through it. The same swap applies to every other fragment using a local annotation. One of them also moves EventBusHelper from eventbus to bus. Once nothing references the local annotation classes, they still need a check to see whether they can be removed. A test should confirm that, after registration, this fragment receives a previously posted sticky AnnouncementResponse and a sticky MessageEvent on the main thread.